On the settings screen, choosing a network (自动, 移动, 联通 or 电信) only changes which checkbox looks ticked. The choice is not remembered anywhere. When the screen is opened again, or the app is restarted, the ticks no longer reflect what the user picked. The selection should be recorded for the app and survive a restart. Every time the settings screen opens, it should tick the network that is actually selected, so users can trust the screen and the rest of the app can use the choice.

Each of the four click listeners in Setting_Activity sets `setting_network_iv_auto`, `setting_network_iv_yidong`, `setting_network_iv_liantong` and `setting_network_iv_dianxin` to `checkbox` or `checkbox_no`, and does nothing else. Nothing records the choice, and nothing sets the boxes from stored state when the activity starts. Whatever ticks appear on open come from the layout or earlier code, not from the user's selection. That is the whole problem: the selection is purely visual.

I'll give each listener a numeric code that matches the order of the boxes: 1 for auto, 2 for 移动, 3 for 联通, 4 for 电信. Each listener passes its code to `setNetType` on the `SpaceApplication` instance. I route it through the application object rather than assigning the static `SpaceApplication.nettype` directly, because persisting the value probably needs a Context. `setNetType` should both update `nettype` and store it, and `SpaceApplication.onCreate` should probably read it back. I still need to confirm that side exists and behaves this way. After the listeners are wired, I put the four views in an array in the same order and tick index `nettype - 1`, leaving the others unticked. If `nettype` ever holds something outside 1 to 4, no box gets ticked, which seems acceptable rather than guessing a default.

The test should open settings from the start and check that auto is ticked, then click 联通. It should then simulate a new process by resetting `SpaceApplication.nettype` to 1 and calling the application's `onCreate` again. After reopening settings, 联通 should show `checkbox` and auto should show `checkbox_no`. To reach settings, the test helpers need a route through the magazine screen's toolbar button.